In the D-line edit section of a data element, adding a line while the first line is selected puts the new line at the top, above the selection. It should go just after the selected first line, the same as for any other selected line. The new line should still go at the top when nothing is selected.

At present the add action calls getSelectionIndex and inserts at index + 1 when the index is above 0, and at 0 when the index is exactly 0. getSelectionIndex returns 0 both for "first line selected" and for "nothing selected", so the two cases can't be told apart. A selected first line therefore behaves like an empty selection. To split them I look at the viewer's selection directly. If _trvViewer.getSelection(), cast to IStructuredSelection, holds exactly one element and the index is 0, I insert at 1. I also turn the second test into an else-if so the two branches can never both run. I don't try to change getSelectionIndex itself, because other callers probably depend on its current meaning.

One edge case needs care. With a multi-selection whose index is 0, the size check fails and the line still goes to the top, and I keep it that way. Sections that repeat this pattern need the same fix: the input aid description lines, the input aid symbolic values, and the BlockBaseGG paste. A test should cover three cases: nothing selected gives position 0, first line selected gives position 1, and line 2 selected gives position 3.